The splash-screen wrapper class used by MainActivity (and reused as the paging UI receiver) has the opaque name Holder2, which says nothing about its role. Give it a descriptive name so the activity's startup code and its other users read clearly.

Right now MainActivity.onCreate declares its splash-screen variable as Holder2. It picks Holder31 when SDK_INT is 31 or higher and otherwise builds a Holder2 from the activity. It then calls configure() before super.onCreate, and the content callback is set afterwards. The class's own doc comment describes splash-screen behaviour: configure runs early and setContentCallback keeps the splash on screen while a condition holds. The name Holder2 hides all of that. Since assigning Holder31 to a Holder2 variable compiles, Holder31 is probably a subclass, and it still needs a look so it extends the renamed type.

This is a pure rename to SplashScreenImpl. Behaviour, both constructors (the activity one and the no-arg one), and the spec/config fields all stay the same. I won't restructure or split the class, even though the paging code also uses it as a plain holder. Every reference has to move with it: the import and local variable here, the uiReceiver type in CombinedFlow, and the no-arg construction in ProgrammeFlowSuspend, which is touched in the same sweep where CoroutineScope2 becomes FlowEmitter. A clean compile plus the existing startup and paging tests should be enough.